The order-addresses repository's auto-order delivery options call returns a plain list of addresses. Callers need the full auto-order delivery options, not just addresses. This return type should line up with the other repository interfaces, which are being moved to typed, Result-wrapped flows.

Right now `getAutoOrderDeliveryOptions(returnDeleting, forceRefresh)` is declared to emit `Result<List<AddressModel>>`. The method's name says "delivery options", but its signature only offers address models. The shipping model package already has a delivery-options model, `AutoOrderDeliveryOptionsModel`, so the interface should emit `Flow<Result<AutoOrderDeliveryOptionsModel>>`. Once it does, the `AddressModel` import goes away. Both parameter defaults stay false, and the address form method is untouched. I'm keeping the `Result` wrapper rather than going to a bare model. That keeps this interface consistent with the shipping cycles, shipping methods, contest and bulletin repositories, which are all getting `Result`-wrapped flows.

The implementation of this interface has to produce the new model, and it still needs a look. Every caller that currently treats the emission as a list of addresses must be updated. A test should check that a successful fetch emits a success `Result` carrying the delivery options model. It should also check that `returnDeleting` and `forceRefresh` still reach the underlying fetch.